Several accessors in the shared-preferences helper have misspelled names, such as "Notificaiton" and "Histroy". Every caller has to repeat the typo, which makes the code harder to read and search. The accessors should be spelled correctly, and users must keep their saved settings.

Today the push receiver decides whether to play a sound by calling SharedPreferencesUtils.getIsHasNotificaitonSound. The two notification settings dialogs read and write the receive, sound and night-free flags through the same misspelled getters and savers, and their test reads the receive and sound flags through those getters. The history-track getter and saver are misspelled as Histroy too. I am renaming the methods outright. I am not adding correctly spelled wrappers next to deprecated old names, because every caller is probably inside the app. That means the receiver, both dialogs and the dialog test must all switch in the same step, or the build breaks.

The important edge case is stored data. Only the method names change, not the preference key strings. The history-track methods still read and write "drawHistroyTrackType", and the notification keys probably need to stay exactly as they are as well, which still needs a look. If a key changed, existing installs would silently fall back to defaults. The existing dialog test, with its calls renamed, should still confirm that saved flags come back unchanged.